New users land on the X01 create screen with no guidance on what the player panel and the settings section do. Show first-use tips over the players and then the settings, once only, so newcomers learn the screen and returning users are not bothered again.

Today CreatePreferencesState only holds the X01 config flow and saves it on init. It has nothing that records whether the create screen's tips have been seen. The user preferences probably already have shouldShowLocalX01CreateOnboarding and clearLocalX01CreateOnboarding, so I want a Compose-observable flag here. I start it at false and fill it from that read in a launched coroutine. I wrap the read in runCatching so a failure just means no tips, not a crash. I'll use mutableStateOf rather than another StateFlow because the screen reads it directly as showIntroShowCase. A finish function clears the flag locally at once and persists the clear, so skipping and completing both count as done.

The screen needs to wrap its content in IntroShowcase. It passes the scope into renderGuestSelectionContent, which wraps the player panel and the config section in their showcase targets, and finishes from a coroutine scope. Tests for other flows would hit the tips on a fresh install, so a rule that marks them seen before launch is needed. A test should check that the tips show on first use, that they stay hidden after finishing, and that a failed read hides them.